The Thrift-generated model classes, starting with PingArgs, type their field-ID enums and metadata maps against short, unclear names such as f4.a.a.g and f4.a.a.j.b. These read poorly and don't match the standard Apache Thrift API. The field enum should implement the standard Thrift field-ID interface, and META_DATA_MAP should hold standard field metadata. Code written against the usual Thrift types can then work with these classes.

Today PingArgsField implements f4.a.a.g. Its getFieldName and getThriftFieldId overrides point at that interface, and META_DATA_MAP is declared as a map to f4.a.a.j.b. I want the enum to implement org.apache.thrift.TFieldIdEnum and the map to carry org.apache.thrift.meta_data.FieldMetaData. The enum methods already have the right signatures: a String name and a short id. So only the implements clause and the override comments need updating. PingArgs has no fields, so its map should stay empty and no construction calls should need rewriting. I still need to check that nothing else in the class expects the old value type.

I'm doing this file by file alongside PingResult, RemoteDevice and SwitchPropertySpec, so every struct ends up consistent. The registration call f4.a.a.j.b.a(..., META_DATA_MAP) probably stays as it is. I must confirm it still accepts the new map value type and that FieldMetaData lines up with the old type. A test should check that every field enum is a TFieldIdEnum and that META_DATA_MAP still registers and deserializes correctly.